The Ludo match screen's code is hard to read and maintain. The loop counter used to find matches by key is named XeRoX, which says nothing about its role. The tab listener uses a parameter called RointView and a variable x. The tooltip toast helper uses names like _y and _v2. A bare 0 is passed as the typeface style. The unselect and reselect tab callbacks compute positions they never use. I want these parts to read clearly and to match the sibling screens that are being cleaned up the same way, with no change to what the screen does.

The activity keeps a double field, XeRoX, that serves only as an index. The child-changed and child-removed Firebase callbacks reset it to 0, walk it over Matches, compare each entry's "Match Key" against the snapshot key, and then replace or remove that entry. The name hides all of this. I'll rename it to matchIndex, which says what it does. The freefire activity is getting the same name for the same field, so the two screens will stay consistent. I'm keeping it a double cast to int at each use rather than changing its type. That way the edit stays a pure rename and the loop logic is left exactly as it is.

I have to be careful with the rename. The identifier XeRoX also appears as a prefix in other members of this class, such as XeRoX_NEWPAGE and XeRoX_Link, and a string resource elsewhere in the project is called XeRoX. Only the double field should change. A blind find-and-replace would break those other names. After the rename I'll let the compiler confirm that no reference to the old field is left.

In the TabLayout listener, the tab argument is called RointView, which is misleading because it's a Tab, not a View. The position it yields is called x. I'll rename them to _tab and _position, the names the freefire activity already uses. The three branches for positions 0, 1 and 2 keep their image colours and visibility toggles unchanged. onTabUnselected and onTabReselected each read the position into a final local and then do nothing with it. Those reads have no side effects, so I'll drop them and leave the method bodies empty. The freefire screen gets the same treatment.

The tooltip long-click handler computes a density-scaled value of 15dp and passes it as the first argument to the anonymous GradientDrawable's getIns. In the money activity the same helper feeds that argument to setCornerRadius, so it is the corner radius, and _radius is the honest name. The value is already an int, so the (int) cast at the call site is redundant and can go. _v2 is the toast's view, so _toastView reads better. The null check on it still shows the plain toast and returns true, as before. The typeface style argument 0 becomes Typeface.NORMAL. That constant is 0, so the rendered font stays the same, and the intent is now visible. Sibling activities switch to Typeface.NORMAL in the same spirit.

I'm deliberately not restructuring anything else here, such as the repeated setAdapter calls or the loop shapes. Mixing behavioural edits into a naming pass would make it much harder to review. The goal is a change whose only observable effect is readability.

Because nothing should behave differently, verification is about equivalence. The class must compile with no lingering reference to the old field name. Selecting each of the three tabs should still highlight the right icon and toggle OnGoingBG and ResultBG as before. A change or removal pushed to a match in the database should still update or drop the matching row in MatchView. Long-pressing a view with a tooltip should still show the rounded, coloured toast in the harmonia font at normal weight.